The home screen's add-record button is out of step with HomeFragment: it still reads a selected-date field and a static refresh flag under names the fragment no longer uses. The button should keep opening the add-record screen with the chosen day and clearing the home interstitial flag.

The click listener builds an intent for AddPressureRecordActivity and reads fragment.selectedDate. With no selected day it sends the current moment as the "timeMills" extra. With a selected day it changes only the date and keeps the current time of day. It then starts the activity and sets HomeFragment.needsRefresh to false. HomeFragment now keeps the selected day in lunarData, which it exposes to Java with @JvmField. The static flag it clears after these clicks is showInterstitial.

I only need to point the listener at those two members and leave the calendar arithmetic alone. CalendarRecordClickListener clears the same flag, and CalendarLayoutRunnable assigns lunarData, so all of them should use the same names. A test should pin down three things: a null lunarData sends roughly the current time, a set day keeps today's time of day, and the flag is false after the click.